Several names in the draw tab's code read as leftovers that no longer match what they hold. The draw-history preference value sits in a variable named as if it were a forced delete count. The detected country is called a country code. The draw-list click event only exposes a generic "value" accessor, though it carries the tapped draw's id. These misleading names make the refresh and navigation logic harder to follow. The names should say what the data is, and behaviour should not change at all.

When the fragment builds its refresh intent, it reads the param_draw_historic_count preference as a string, defaulting to "-1", and parses it with Integer.valueOf. The string read goes into a local called forceDrawDeleteCount, which suggests deletion when the value is really the number of history units to keep. A little further down, CountryDetector returns an EuroCountry enum, yet the local is named countryCode. That name sits badly beside the switch, which sends EUR for HUNGARY and POLAND and asks the country for its currency otherwise. I rename the locals to historicCount and country. The parsing, the switch cases and the extras put on the intent all stay as they are. The unguarded Integer.valueOf call and its comment also remain untouched, since this is purely a naming pass.

onDrawListClick passes event.getValue() to MainActivity.openDrawDetail. The value is a draw id, so I rename DrawListClickEvent's field, constructor parameter and getter to drawId and getDrawId, and update its doc comment. Every place that posts or reads this event has to follow. Wherever the event is constructed still needs a look, though only the getter rename breaks callers. In the same spirit, TicketExtraClickEvent already exposes getPosition over a field called value, so I rename that field to position and reword its comment. It has no caller impact.

No runtime behaviour changes, so the compiler is the main check. A small test could still confirm that a DrawListClickEvent built with an id returns it from getDrawId. It could also confirm that tapping a draw row opens the detail screen for that same id.